HomePresenter2 and several neighbouring classes call the toast and HTTP libraries through names that are hard to read: `I1li11lI_2.i1I1iIII`, `RxHttp.iilillI1`, `.Ilii(...)`, `.iilI(...)`, `RxLife.lliillI1II` and others. Nobody can tell at a glance whether a request is a GET or a form POST, what kind of result is parsed, or what a toast call does. These calls should use the libraries' ordinary public API names. The code then reads clearly and matches the libraries' documentation. Endpoints, parameters and callbacks must behave exactly as they do today.

HomePresenter2 builds every network call the same way. A static entry on `RxHttp` takes the path: `iilillI1` is used for the order, painting and unlock endpoints, and `I1ili` for the member-info, integral-list and common-info endpoints. A chain of `Ilii(key, value)` calls then adds parameters. A result method follows: `iilI(SomeBean.class)`, `lili1iI1(HomeRecycleViewBean.class)` for the paged lists, `IIlll(IntegralPriceBean.class)` for the price list, and `l11i()` for the raw unlock response. Last comes `.to(RxLife.lliillI1II(...))` with the view's lifecycle provider. Toasts go through `I1li11lI_2.i1I1iIII`. The structure is sound, but none of these names says what it does. Reviewing a payment or unlock flow means guessing from the endpoint path whether a call is a GET or a form POST.

The cause is only naming. The libraries already have the readable surface. The fix is to map each call to its public name, using the shape of each use:
- `iilillI1` becomes `postForm`, and `I1ili` becomes `get`.
- `Ilii` becomes `add`.
- `iilI` becomes `asResponse`, `lili1iI1` becomes `asResponseBasePagingBean`, `IIlll` becomes `asResponseList`, and `l11i` becomes `asString`.
- `lliillI1II` becomes `RxLife.toMain`.
- The toast class becomes `com.hjq.toast.ToastUtils` with `show`.

One option is a thin local wrapper that gives the odd names friendly aliases. I reject it. It adds a layer that every presenter would have to learn. It also hides the library API that the docs describe.

The change has to stay purely about names. Every endpoint string stays byte-for-byte the same, including odd spellings such as "unclockPaintingNew" and the mixed-case "PaintingUser" path. Every parameter key and value stays in the same order. `buyWithWechat` and `buyWithAlipay` keep their `showLoading("支付中")` before the request. Each `subscribe` keeps the success and error lambdas it has now. `loadMemberInfo` still subscribes with only a success handler. I keep the chain order the same: result type, then `.to(...)`, then `subscribe`. That way observeOn and lifecycle binding happen at the same point as before. The `pageSize` field still feeds the "limit" parameter.

The mapping has to be applied consistently, or one class will end up calling a name that no longer resolves. HomePaintingPresenter is written in Kotlin and imports the RxHttp class under an unclear name. It needs the same treatment, including its `subscribe` calls and its Glide `CustomTarget` import. MidJourPaintingPresenter needs `add`, `asString`, `asResponseList`, `RxLife.toMain`, the `life` extension, and the ThreadUtils/FileUtils imports. SpecialCharInputFilter only needs the toast rename. Other files likely use the same calls too. I will search the project for each old identifier until none remain, and check that the ToastUtils and RxHttp imports resolve.

The first check is that the project compiles. Any missed rename will fail there. Past that, a useful test points the presenter at a mocked HTTP server and pins down three things:
- `loadPaintingPreviewPage` sends a form POST to "/index/painting_new/previewPageNew" with id, type, is_top, state, limit and weigh.
- `loadIntegralPrices` sends a GET to "/index/integral/getList" and passes a parsed list to the list callback.
- `generateSharePoster` with an empty URL shows the "数据异常，请稍后再试" toast and returns before `showLoading`.